In ActivityListLoadCallback, the field named pageSize is misleading. It is never used as the number of items on a page. It is only the amount added to owner.page after a successful load. Please rename it so the name says what it does, with no change in behaviour.

ActivityListLoadCallback gets an int from its constructor and stores it. When onResult gets a non-empty item list, it sets owner.items, installs a new ActivityListAdapter and does owner.page += pageSize. Otherwise it shows the no_more_data toast. The value's only job is to advance the page cursor. Calling it "size" suggests it limits or describes how many items come back, and a reader could wrongly tie it to items.size(). Calling it pageStep says plainly that it is the increment applied to owner.page.

This is a pure rename of the field and the constructor parameter, so there is no new logic and no edge case changes. The constructor signature keeps its type and position, so callers that build ActivityListLoadCallback with an int still compile. I should still check those callers, because a variable they pass might carry the same misleading name. A test only needs to confirm that behaviour is unchanged: after a non-empty load, owner.page goes up by exactly the constructor argument, and after an empty load it stays the same.